In parseLiveWatch, several fields are copied from the info map through a throwaway local variable first. The name field is already assigned directly. The code should read the same way for every field, so the parser is easier to scan and maintain. Parsing results must stay exactly as they are.

parseLiveWatch casts info to a HashMap without a check. It then copies each non-null entry into the LiveVideoModel. For endTime, startTime, jobTag and showType it calls toString(), and for pushUrl it does a hard String cast into model.url. Each of these goes through a local val that is used once and then assigned. Only name is already assigned inline. The locals add nothing. I will fold them into direct assignments so each field reads like name. This fits the wider tidy-up going on now: renaming mProgresDialog, dropping a stray semicolon in FlutterRequestTransfer, and clearer reply/requestId names there.

Behaviour has to stay identical. The null guards remain, toString() stays where it is, and pushUrl keeps its as String cast. That cast still throws if the value is not a String, and I am not changing that here. I leave jobId alone because its block continues past its local, and I don't want to disturb it in a cleanup pass. There is nothing else to update. A test should parse a map that has every field, plus one with some fields missing. It should assert that the model's values match what the parser gives today.